The settings personalization view-model factory, like several sibling view-model factories, is built on a type called a_2 from a package named fa. That one type serves as both the factory's own interface and the type of every dependency it holds. Its meaning is unclear, so it is hard to tell what the class promises and how it fits with the rest of the dependency-injection setup. These factories should be expressed in the standard injection vocabulary the codebase already relies on, with unchanged behaviour and dependency order.

Today SettingsPersonalizationViewModel_Factory imports fa.a_2 and uses it in two roles. The class declares that it implements a_2 in raw form. Each of its seven dependencies is stored as an a_2 of some type: the CoroutineDispatcher, AppNavigator, SettingsNavigator, DialogNavigator, GetDocumentation, GetPersonalizationFormDateUseCase and GetUserName. The constructor and the static create() take the same seven a_2 parameters, in that order, and create() forwards them straight to the constructor. According to the class comment, get() queries each provider on every call, so any scoping comes from the providers.

The problem is that one unclear name covers two different ideas. One is "something that yields a dependency when asked". The other is "the factory that builds this view model". A reader cannot tell them apart from the types. The same pattern appears in SettingsViewModel_Factory, ServicesViewModel_Factory and EmailNotificationsViewModel_Factory, so the fix should apply to all of them in the same way, not to this file alone.

I plan to split the two roles along the lines the code already implies. Stored dependencies become javax.inject.Provider, the standard "yields a T on get()" type. The class itself implements dagger.internal.Factory, which is what a generated view-model factory is meant to be. I considered a single replacement type for both roles, since that would be the smallest edit, but it would carry the same ambiguity forward. Wrapping a_2 behind a clearer alias is also not worth it, because the standard types already say what is meant. The class keeps the raw implements clause it has now. EmailNotificationsViewModel_Factory already carries a type argument, and that one should become Factory<EmailNotificationsViewModel>. Whether this class should gain a type argument as well is worth deciding deliberately rather than by accident.

The change covers the import block, the implements clause, the seven field types, and the parameter lists of the constructor and create(). The parameter names and their order must stay exactly as they are. The comments in these classes warn that create(), the constructor, get() and newInstance() must list dependencies in the same order. ServicesViewModel_Factory matters most here, because its fields are declared in a different order from its constructor parameters. The body of get() probably calls get() on each stored field. That should still compile against Provider, but I need to check it in each file. I also need to check callers that build these factories and currently pass a_2 instances. Any component or module code handing values to create() has to supply Providers now. I need to search the project for remaining uses of fa.a_2 so that no file is left half-converted.

One edge case is the create() parameter named getPersonalizationFormDateUseCaseProvider, which maps to the constructor's getPersonalizationFormDateProvider. The names differ, but only the position matters, and I will leave both as they are. Behaviour must not change in any of these files. The factories still resolve each dependency on every get() and cache nothing themselves.

A test should build the factory through create() using simple Provider lambdas. It should then check that each get() returns a fresh view model and that every provider is queried on each call. This pins down both the new signatures and the unchanged resolution behaviour. A compile of all the affected factory classes plus their call sites is the other check.